SpeechRecognizer2 still has local variables with numbered names, `info2` in `sendError` and `intent1` where the communication service gets started. They make the code harder to read and suggest that a first copy exists somewhere. They should get plain, descriptive names, and behaviour must stay exactly the same.

In `sendError`, an `ErrorInfo` named `info2` is built, given the code and message, and handed to `postMessage`. When `CommunicationService.getInstance()` returns null, an `Intent` named `intent1` is built for `CommunicationService` and passed to `context.startService` inside a try/catch. Neither method has a second variable with a similar name, so the numeric suffixes carry no meaning. I rename them to `info` and `intent`. Other classes getting the same tidy-up sometimes follow this pattern of dropping the suffix and sometimes choose new wording instead.

Before settling on the names, I check that neither clashes in its scope. `info` must not shadow a field used in `sendError`, and `intent` must not clash with anything else inside that service-start block. Apart from the names, the code stays the same, so behaviour does not change. No new test is needed; the existing build and tests should still pass.